The public-protocol device class can't be built on. I need a device variant that also handles history transfer: asking how many records there are, having the device start sending them, and asking for each next one. A subclass can't do that today. It cannot set the callback that hears write results, reuse the shared write callback, or select the write characteristic before sending. The class is also hard to maintain because it relies on single-letter members of its base class and of the frame builders, whose meaning is unclear. Existing commands and frame reassembly must keep working exactly as now.

Most command methods in this class follow the same pattern. It stores the caller's ISendCallback in sendCallback, calls resetNotification to point the connection at the ff12/ff01 pair, and writes a frame built by HetCmdAssemble or HetOldCmdAssemble, with commandCallback reporting the outcome. Three of those pieces are private: sendCallback, commandCallback and resetNotification. So a subclass that wants to add history commands would have to duplicate the write callback, and then write failures would no longer go to the single stored sendCallback that the rest of the class relies on.

The base class itself is hard to use. Its connection is a field called b. A single method name, a, covers writing, enabling notifications and reading. Frame reassembly lives in fields named h, i, g and j. The builders use a, b, c and d for command, data, control, length, type, value, extra and build. Anyone writing the subclass would have to guess what each of these means. I want the base class to expose descriptive names: bluetooth with withUuid, writeData, enableNotify and readData, plus frameBuffer, frameOffset, frameLength and timeoutHandler. The builders should expose setCommand, setData, setControl, setLength, setType, setValue, setExtra and build. This file then has to follow those names everywhere.

I'll widen the three private members to protected rather than public. Only subclasses need them, and callers should keep going through the command methods. Another option is a generic protected send helper in this class. A subclass can write that helper itself in a few lines once these members are reachable, so I'll keep this file's surface small. A subclass that sends a follow-up request with no callback should leave the stored sendCallback alone. Overlapping commands already share one receiver, as the comment on commandCallback says.

The reassembly in onDataReceived must behave identically after the rename. Four rules have to hold: a chunk that would overrun frameBuffer from frameOffset, or arrives with a null buffer or negative offset, resets the offset to 0. At offset 20, a second chunk shorter than 4 bytes drops the partial frame. Otherwise its bytes 2–3 plus 25 give frameLength. A frame can only start with 0xF2. On completion the timeout message is removed, the offset resets, and the payload is the packet minus 7 bytes. The timeout itself now lives in the base class. writeData restarts it, and on expiry it clears the offset and length, so the reply frame's clock starts at the write.

sendLegacyQuery sets extra before length, type and value, while the other legacy methods set it last. The builder only stores fields until build, so setter order doesn't matter. I'll keep the call order anyway so the intent stays visible. The UUID pairs stay the same for every call site: ff12/ff02 for notify, ff12/ff01 for writes, 180a with the given characteristic for device info, and 180f/2a19 for battery. Some comments still refer to b by name, and they probably need updating along with the code.

Tests should pin down reassembly. A 20-byte first chunk starting with 0xF2, followed by a second chunk whose length field is 10, should produce a 35-byte frame and a 28-byte payload. A short second chunk and an overflowing chunk should each reset state. Each command method should write the same bytes as before through the renamed builders. A subclass should be able to set sendCallback, call resetNotification and write with commandCallback, and a write failure should reach that callback.